The account registration screen's view model writes to its LiveData straight from repository callbacks. Those callbacks run on whatever thread the repository emits on, and that is probably a background thread. Some results are set with `value` and one is posted, so delivery and ordering are inconsistent. A `value` set off the main thread can crash, and a post can arrive late. Profile, custom fields, mailing lists and onboarding results should all be delivered on the main thread, in order, so the form fills in predictably. The onboarding and terms screens should behave the same way.

In RegisterAccountVM, each repository call (updateUser, updateCustomUserValues, completeOnboarding, getMailingList, loadUser, loadCustomUserFields) goes straight into subscribeBy with no observeOn. Most handlers assign `accountResult.value` or `customUserFields.value` directly. getMailingList uses `mailingList.postValue`. If the repository subscribes on an IO scheduler, which is likely, the direct `value` assignments can throw because setValue must be called on the main thread. The postValue path works, but it queues delivery, so the mailing list can arrive after later updates. It can also be overwritten by a later post before observers see it.

The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` before every subscribeBy and to make every handler a synchronous `value` assignment. I could wrap each callback in postValue instead, but that keeps the asynchronous hop and its coalescing behaviour. Switching schedulers once at the Rx boundary is clearer and consistent. Forcing observeOn inside the repository would change every other caller, so I keep it at the view model. The same mix exists elsewhere and gets the same treatment. The onboarding fragment's inner `load()` uses postValue for both outcomes. TermsPolicyViewModel assigns `stateLiveData.value` from getConfiguration, and acceptPolicy's report has no observeOn either.

Unit tests of these view models now need the Android main scheduler replaced, probably through RxAndroidPlugins, so that still needs a look. The instrumented account test waits for the profile name, custom fields and mailing lists to appear. It should keep passing once delivery is on the main thread, though it may need a short settle after the profile shows. Where it asserts the final reached screen, the expected value may need updating to the entry-point name that is actually recorded.